The shared test helper that hosts a screen in a NavHost can only leave the other destinations blank. A test that needs a real screen at another route, such as the survey wizard with the region selector, has to build its own NavHost and duplicate the setup. The helper should let a test supply real content for chosen routes.

Today `show` in `JobTest` sets content with a fresh `rememberNavController`, wraps it in `BrandTheme`, and puts `screen` at `route`. Every other name in `targets`, plus `start` when it differs from `route`, becomes an empty composable. `SurveyJobTest.survey` needs `region_selector` to render `RegionSelectorScreen`, so it skips `show` and copies the NavHost, theme and nav wiring by hand. I want the helper to take an optional map from route to composable content, each given the `NavHostController`, and default it to empty so existing callers keep working.

Routes that have real content must be left out of the blank set, or the same route would be registered twice. So the blank list becomes targets plus start, minus route, minus the map's keys. A route can then be passed both as a target and as a key without harm, and a key that is not in `targets` still gets registered. `SurveyJobTest` can then call `show` with `region_selector` in the map and drop its NavHost, `composable`, `rememberNavController` and `BrandTheme` imports. Its `frames()` call after `setContent` also goes. Whether `show` already settles the UI afterwards still needs a check. A test should pin down that navigating to a mapped route renders its real screen.